The class task list screen's Dagger component doesn't line up with the app component it depends on. Its provider wrappers fetch shared dependencies (Gson, the repository manager, the Application, the RxErrorHandler, the image loader, the AppManager) through single-letter accessors like a(), b() and f(). It is unclear which accessor returns what, and the calls probably don't resolve against the app component's current accessor names. Each provider should get its dependency from the matching, clearly named accessor so the screen builds and is injected correctly.

Inside DaggerClassTaskListComponent, each nested provider wraps the shared appComponent and returns one dependency through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". Today the Gson provider calls f(), IRepositoryManager calls b(), Application calls a(), RxErrorHandler calls c(), ImageLoader calls e() and AppManager calls h(). The only thing tying each letter to a type is the provider's return type, which is fragile. The sibling components for class read tasks, read tasks and self-defined tasks use the same pattern and need the same fix, so probably the app component now exposes gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager().

I'll switch each call to the descriptively named accessor and leave the surrounding structure and the null-check message alone. I could regenerate the whole component instead, but these hand-kept classes have drifted elsewhere. For example, DaggerFocusListComponent has provider fields whose names don't match their types. A narrow, mechanical rename keeps the change easy to review. The mapping has to be read off each provider's return type so that, for example, the AppManager provider doesn't end up calling imageLoader(). I still need to check that the app component's return types match each provider exactly.

A test should build this component with a stub app component and confirm that each provider returns the object from the matching accessor. It should also confirm that a null from any accessor still throws with the same message.